This download dialog no longer builds after the project moved to the newer ButterKnife API, moved shared helpers such as BusUtil and L into the common carcamerabase module, and reshaped MediaInfo. The dialog must keep its current behaviour. It shows the media thumbnail while downloading. It saves a sub-file download under that file's own name, which must match the name the download-select dialog checks when it marks a file as "downloaded". It announces a finished download only for non-sub media. It releases its view bindings cleanly when destroyed.

Today the fragment binds its five views with ButterKnife's old `@Bind` annotation and releases them in `onDestroy` through the static `ButterKnife.unbind(this)`. It imports `BusUtil` and `L` from `com.syvolin.car.camera.utils`. It loads the thumbnail from `mediaInfo.imagePath`. For a sub-file download it takes the camera path from `mediaInfo.subFilePath` and the local name from `mediaInfo.subFile`. After the media scan it posts `OnDownloadFileEvent` only when the public field `mediaInfo.sub` is false.

None of that fits the surrounding project any more. The newer ButterKnife drops `@Bind` and the static unbind in favour of `@BindView` and an `Unbinder` handle returned from `bind`. `BusUtil` and `L` now live in `com.syvolin.carcamerabase.utils`, as the other fragments already import them. `MediaInfo` has also changed shape. The select dialog now says it holds no size for the sub file. Probably the separate sub-file name and the `imagePath` field are gone too, with `thumbnailPath` for the preview and `isSub()` for the sub flag. I still need to confirm those members against the model class.

I store the `Unbinder` from `ButterKnife.bind(this, view)` in a field and call `unbind()` on it in `onDestroy`, guarded by a null check. A dialog fragment can be destroyed without `onCreateView` ever running, for example if it is dismissed or torn down before its view is built. In that case there is nothing to unbind, and calling through a null field would crash. I keep the release in `onDestroy`, where it is today, rather than also moving the lifecycle point.

For the sub-file name I derive it from `new File(mediaInfo.subFilePath).getName()` instead of slicing the string on a separator myself. The main reason is consistency. `DownloadSelectDialogFragment.checkFileExist` now builds its existence check from exactly the same expression. If the two places derived the name differently, a finished sub download would land under one name while the select dialog looked for another, and the row would never show "downloaded". `File.getName()` also copes with either a bare name or a full camera path. One edge: if `subFilePath` were null while `isDownloadSubFile` is true, `new File(null)` throws. So a sub download must only be offered when that path is set, and that is worth checking at the call sites. A missing `thumbnailPath` probably just leaves the placeholder showing, though how `GlideCameraUrl` handles null still needs a look.

The work is not confined to this file. Every fragment and adapter using `@Bind` has to move to `@BindView`, and views that are unbound must keep an `Unbinder`. All imports of the moved helpers and `SimpleDialogClickListener` have to point at the base module. Every reader of `subFile`, `subSize`, `imagePath` or the `sub` field needs updating. The build must also pull in the newer ButterKnife and the base module.

A test should pin down four things. First, for a sub download, the target file is named after the last segment of `subFilePath` and equals the path the select dialog checks. Second, a main download still uses `fileName`. Third, `OnDownloadFileEvent` is posted only when `isSub()` is false. Fourth, destroying the dialog before its view exists does not throw, and after a normal show and dismiss the bound fields are released.